In the VideoPlayer small-window setup, the layout params for the wrapper view are held in a local named `mPlayPosition`. That name reads like a member field and suggests a playback position, so the code is confusing. It should be named for what it holds. Behaviour must not change.

In the block that clones the player into a small window, VideoPlayer builds a MATCH_PARENT by MATCH_PARENT LayoutParams and stores it in a local called `mPlayPosition`. That object is used once, as the params when `vp.addView(wrapper, ...)` attaches the wrapper. The `m` prefix makes it look like a field, and "PlayPosition" suggests a media position, so a reader could mistake it for state. A separate `layoutParams` with margins is used for adding the player inside the wrapper. Naming the first one `wrapperParams` makes clear which params go with which view.

The name is local to this block, so I only touch the declaration and its single use. Nothing else in the class refers to it. The same kind of naming cleanup is happening in neighbouring player classes, and those edits are independent of this one. A test has nothing new to check beyond the small window still filling its parent and the player keeping its margins inside the wrapper.